The reports screen's monthly totals include entries dated after the current month. Expenses and income whose effective date lands in a later month, and bill payments recorded with a future date, are added to this month's spending, income and balance. The month's figures should count only what falls within the current calendar month. Later-dated items should wait for their own month, so the report stays consistent with the rest of the app.

In the report calculation, gastosMesActual, ingresosMesActual and pagosMesActual each filter only against a lower bound, inicioMesActual, using !before(inicioMesActual). Anything dated on or after the first of this month passes, including entries whose fechaEfectiva falls in a later month. The existing comment says this outright: only a lower bound applies. Those items feed totalGastosMes, totalPagosMes, totalGastado and totalIngresos, and from there the balance, which can go negative, so a future entry can distort all of them. The fix is a half-open window. I compute inicioMesSiguiente with primerDiaDelMes(offsetMeses = 1), the helper already used for the current and previous months. Each of the three filters also requires before(inicioMesSiguiente). That keeps the first instant of this month included and the first instant of next month excluded, with no fiddling over the last day's end-of-day time. The comment needs updating to match.

The same open-ended filter probably appears in other places that compute "this month". From what I can tell, the main screen's budget snapshot, the monthly summary receiver, the ESTE_MES filter in the movements list, and the daily-reminder "today" check all need the same upper bound, or the numbers will disagree between screens. A test should insert a GASTO dated early next month alongside current-month items and assert it is left out of the month's totals. Ideally it also checks that an item dated exactly at the start of this month is still counted.